The map presenter talks to the map through cryptic one- and two-letter method and interface names, such as map.a, map.b, GoogleMap.a and GoogleMap.b. Null arguments need casts to pick the right overload. Reading the code, you cannot tell which listener is being set or cleared, or which drag phase a callback handles. That makes the pin and info-window handling easy to break.

The presenter, and the map screen and tests around it, should use the map library's descriptive names throughout. Behaviour must stay the same: fitting the camera to the marks, pin placement, pin dragging, and opening a mark from its info window.

Right now PlacesMapPresenter fits the camera to the chosen marks by building LatLngBounds and passing CameraUpdateFactory.newLatLngBounds to map.b. In setMap it does several things. It remembers the pin position and removes the pin marker. It clears one listener with map.a((GoogleMap.a) null). After the new map is bound, it replays the pin through pin.a(pinPosition) and registers MarkerClickListener through map.a. attachPinListener and detachPinListener use map.a((GoogleMap.b) ...). The only thing that tells apart the info-window listener, the map-click listener and the pin replay is the cast or the argument type. PinMarker already declares GoogleMap.OnMarkerDragListener by name, but its callbacks are a, b and c, next to another a(LatLng). That pairing is the easiest place to wire something wrong.

The fix is to move each call to its named counterpart. map.b becomes animateCamera. The cast-on-null calls become setOnInfoWindowClickListener(null) and setOnMapClickListener(null), so no casts are needed. PinMarker implements OnMapClickListener and OnMarkerDragListener with onMapClick, onMarkerDragStart, onMarkerDrag and onMarkerDragEnd. MarkerClickListener implements OnInfoWindowClickListener with onInfoWindowClick. I could wrap the cryptic calls in small local helpers instead, but that keeps two vocabularies alive. The named API says the same thing directly.

The drag callbacks need care. a, b and c must map to start, drag and end in that order. All three only store the marker, so a mismatch would not show up at runtime, but it should still be right. The pin replay in setMap must call onMapClick, because that is the code path that creates the marker when none exists. Detaching with null must still work on the named setters. The order in setMap stays as it is: unbind from the old map, then bind to the new one.

The neighbouring code has to move too. MapScreen's controller should implement OnMapReadyCallback with onMapReady, take a GoogleMap and a MapView, and use getMapAsync, onResume, onPause, clear, getCameraPosition, setMapType, moveCamera with newCameraPosition, and getUiSettings. The Start harness and the tests should type the map as GoogleMap and read getCameraPosition. Some remaining short calls there, such as map.b(true) and the UiSettings toggles, are still unclear to me and need a look before renaming. Tests should pin down the following: choosing Alpha and Beta leaves the camera centred near 55.775, 37.66 once the bounds are applied; tapping a marker's info window shows that mark; a map tap after attachPinListener places a pin; and a pin survives a setMap swap. Whether animateCamera settles at once in the test double probably needs checking.